The profile screen's birthday and constellation pickers are built through local builder classes whose calls are single letters such as `.o`, `.t`, `.e`, `.b()`, `j()` and `w()`. The picker views themselves already come from the bigkoo pickerview library. Nobody can tell from this code which option sets the title, the date range or dialog mode, so it cannot be safely reviewed or changed. I want both pickers configured through the pickerview library's own builders and readable API. They must look and behave exactly as they do now.

Right now the activity imports `TimePickerBuilder` and `OptionsPickerBuilder` from the `unnamed` package, but `TimePickerView` and `OptionsPickerView` from `com.bigkoo.pickerview.view`. Every setting goes through a single-letter method, and so does every later interaction with the picker objects. That covers `timePicker?.j()` for the dialog, `k()` for the container layout, `w()` to show, `f()` in `onDestroy`, and `i(R.id.rv_topbar)` and `B(...)` on the constellation picker. What each letter means is unclear from the call sites. The builders and the views they produce also come from different places. Other screens are moving in the same direction, with the divider decorations and shape builders switching to named calls like `color`, `size` and `setShapeSolidColor`. So this file should follow.

I'll import the builders from `com.bigkoo.pickerview.builder` and express every call by its meaning. I considered keeping the local builder classes and only giving their methods better names. That keeps a parallel layer in front of a library whose view types this file already uses directly, so I'm dropping it here. The `unnamed` builder classes may still be referenced elsewhere, and that needs a look before anyone removes them.

For the time picker, the settings stay the same:
- the type array shows year, month and day only, with dialog mode on
- a select-change listener and a cancel listener that only log
- five visible items and 3f line spacing
- the "选择年月日" title, with sizes 15, 14 and 16
- a white title background, a #898989 cancel colour, and black submit and title colours
- alpha gradient on
- `startDate`..`endDate` as the range, with `endDate` preselected

The submit lambda still calls `mViewModel.updateBirth(date)`. Afterwards the dialog and `dialogContainerLayout` are read as properties, and the existing full-width, bottom-pinned layout params with zero side margins are applied as before.

For the constellation picker, the settings are:
- not a dialog
- five items, 3f spacing, the "选择星座" title, and the same sizes and colours
- alpha gradient on, outside-tap cancellable, center label off, first option selected
- attached to the content view under `window.decorView`

Then it looks up `rv_topbar` to set the rounded white background and loads `mViewModel.constellationList().value` with `setPicker`.

The risk is mapping a letter to the wrong setting, because several of them take the same argument type. Sizes are all ints, colours are all ints and booleans are interchangeable. I'll map each one by the value it passes and where it sits in the chain, and then check the picker visually. Swapping the title size with the content size, or the cancel colour with the submit colour, would compile fine and still be wrong.

The constellation list is read once at setup. If it is null or empty at that moment the picker opens empty, and nothing here reloads it. I'm not changing that in this pass, but it deserves its own follow-up. `onDestroy` still dismisses `timePicker` before nulling it. That dismissal now goes through `dismiss()`, and the constellation picker's lifetime is unchanged.

A test should pin down a few things. Tapping `birthLl` shows a dialog with only year, month and day wheels, and it is bounded to `startDate`..`endDate` with `endDate` preselected. The dialog content spans the full width with no side margins. Confirming a date reaches `updateBirth`. Tapping `constellationLl` shows an inline picker over the content view, with the rounded top bar, the first option selected and dismissal on an outside tap. Destroying the activity leaves no time-picker dialog showing.